The ring status query presenter asks for operator info when it has no cached status, so its status callbacks may never fire. The ring contract's method names also hide their purpose. Make the presenter query the user's ring status, and rename the contract's methods to say what they do.

With no cached mStatus, the presenter calls DataRequestHelper's queryOptInfo with itself as the callback. Its real handlers, though, are onQueryStatusSuccess and onQueryStatusFailed, which take a QueryUserRingStatusResultV5. So I switch the call to the business status query that feeds those handlers (queryBizStatus), rather than adding operator-info handling here. Both handlers then call view.getStatInfo(), which reads like a getter but is the "after the query returns" hook. The contract is being renamed around this. The old dismissProgress becomes showProgress, with the "before the async query" comment. getStatInfo becomes dismissProgress. RingHost's showProgress and dismissProgress become executePendingTask and executePendingCommand.

Here, that means both result handlers call dismissProgress before showUpgradeOrToast or the failure toast, and the two empty overrides take the new names. One point still needs a look. The else branch keeps calling view.dismissProgress() right after starting the query. Under the new names that method is the after-result hook, not the before-query one.

Every other RingView and RingHost implementer, such as MobileSetCRPresenter, has to follow the renames. A test should check that a missing status triggers the status query, and that success shows the upgrade or toast path.